When the server is down and a user taps a Help topic, the page cannot be fetched. Its loading dialog should close, and the user should stay on Help without ending up on a blank page or a stuck spinner. Once the server is back, tapping the same topic should still open the page.

Today the navigation test only covers the happy path. It opens Help, checks the three topic titles ("How to sing a song", "Saving and sharing recordings", "Your account"), then taps the second row's layoutRow and expects a WebViewFragment. Nothing checks what happens when the fetch behind that tap fails. That failure path is where a loading dialog is likely to be left showing, or where the screen switches to an empty web page. I want to pin down the failure behaviour in the same test, just before the existing tap, rather than in a separate test. The setup is the same, and the retry afterwards then doubles as proof of recovery.

The test stops host.server, taps the second row, and settles. It then restarts the stub with Host.server() and asserts two things: ShadowDialog.getLatestDialog() is not showing, and main.currentFragment is still a HelpFragment. The existing tap that follows must still reach WebViewFragment. If the app code does not already dismiss the dialog on failure, that handling will need a look.